The extended palette's accessors carry single-letter names: the dark and light palettes are fetched with a() and b(), and the background, brand and surface colours with e(), f() and i(). Theme code and the palette's own docs read as riddles. The palette and its related theme helpers should have descriptive names so that reading ObsazoTheme or the palette class shows at a glance which colour or palette is meant.

Right now AppsFlyerAnalytics exposes its palettes through companion functions a() for dark and b() for light. The background, primary and surface properties are also reachable through e(), f() and i(). ObsazoTheme builds DarkColors from calls like AppsFlyerAnalytics.Companion.a().e(), which says nothing about intent. The class KDoc repeats those letters and points at FreeDriversContract.c(). The same habit runs through the neighbouring helpers: FreeDriversContract.c(), DriverOrderValueCalculator.c() and d(), and ViewCommandsNextAdapter.b().

I'll rename by meaning: dark(), light(), backgroundColor(), brandColor(), surfaceColor(). "Brand" matches the existing doc on primary. I'll keep these as functions rather than removing them in favour of the properties, since Java callers probably rely on the function form, as ClientOrderComponent's colors() note suggests.

This is a pure rename, so behaviour doesn't change. Every call site has to move in step: DarkColors, the extendedColors choice, the CompositionLocalProvider, FreeDriversContract's and DriverOrderValueCalculator's defaults, ClientOrderComponent's getters, and Typography's secondary constructor. Other callers probably exist elsewhere and still need a search. A test should pin down that dark() and light() return the distinct palettes, and that the outside-theme default stays light.